On the all-members screen, tapping a member whose record has an empty field (email, remark, phone and so on) crashes the app instead of opening the member's details. The screen also leaves its database cursors open after reading the member count and the member list. When a database error happens, the message either never appears, because the outer failure is swallowed silently, or the app may crash while trying to show it. Tapping any member should open the details screen, cursors should be released, and database errors should always show in the info text.

Right now the item click handler fills a Bundle for memberdetail by calling toString() on each array value: SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE (under the key "PHONES"), REMARK and regno. Only regno has null replaced by "-" at load time, so any other null column throws a NullPointerException. The surrounding try only catches SQLiteException, so the app crashes. The toString() calls add nothing, because the arrays already hold Strings. Bundle.putString accepts null, so I pass the values straight through and update the comment to say that a null value travels as null. The other option is to replace nulls with "-" the way regno is handled, but that would invent display text here. Passing null keeps the data honest. memberdetail still needs a look to confirm it handles a null extra.

Both cursors, the count query behind setTitle and the one that fills the arrays, are never closed. I close each one as soon as it has been read. In the inner catch, txtinfo is used without a findViewById in that block, so it may not be assigned yet when the exception fires. The outer catch is empty. I look the view up in both catches and set the exception message in both.

A test should open the details screen for a member with a null EMAIL or REMARK and expect no crash, with the extra arriving as null. It should also check that a forced SQLiteException puts its message in txtinfo.